The help-and-input-errors test in SGTrimmerCommandLineTest runs the unknown-switch case twice, once inside the loop of usage-printing runs and once again for its warning. That is wasteful and muddles what each run is meant to verify. Check both behaviours of that invocation from a single run.

Right now helpAndInputErrors loops over four argument sets and asserts that each output contains "At least one of these switch is mandatory:". One of those sets is "-fq1 a -fq2 b -bogus". Straight after the loop, the test invokes run again with those same arguments just to check for "WARNING: unknown command line option: -bogus". So the trimmer is launched twice for one scenario. The sets "-fq1 a" and "-fq1 a -fq2 b" stay in the loop along with "-h".

I'll take the bogus case out of the loop. Then I'll run it once, keep the output in a local string, and assert both the warning text and the usage text on that output. That keeps the existing coverage: the unknown option must trigger the warning and must still print the usage block. It also drops a redundant launch. The rest of the test, including the missing-file run with -halo, stays as it is.